The BLE lock network-access page test leaves its activity open after it finishes. Pages that stay alive can keep receiving events and answers meant for later tests, so the suite turns order-dependent and flaky. This test should close the page it opens once its checks are done.

The test builds BleLockNetAccessActivity with an intent carrying the chosen entity. It calls setup().get() and then checks the title bar's centre text and the guide content. Because only the activity is kept, nothing ever drives it through pause, stop and destroy. Pages in this project probably register on the event bus or wait on cloud answers until they are destroyed. A page left running could then swallow or react to what a later test expects. The same cleanup is being added across other Robolectric tests.

Here I keep the ActivityController from setup(), take the page from it, and at the end of the test call pause().stop().destroy(). Most of the other test classes gather controllers into a list that an @After method closes. This class has a single test with a single page, so closing it inline at the end is enough. The catch is that a failed assertion skips the inline close. I accept that here to keep the change small. The assertions stay the same, and the test still shows the model name and guide text.